On the announcement list, a page response can arrive after the user has already refreshed or moved to another page. When that happens, the stale result is still applied. Wrong items can be appended, the list can be cleared, or the error layout can appear. Responses for a page that is no longer current should be ignored, and the loading footer should return to its normal state so the list stays consistent.

Today loadNotices sends the request with the current pageNum. Both onSuccess and onError then act on whatever state the activity is in when the callback fires. They check refreshLayout.isRefreshing() and notices.size() and append or replace notices. If a refresh resets pageNum while a load-more request is still in flight, the late reply is handled as if it belonged to the current request. The cause is that the callback does not know which page it was made for.

My fix is to capture pageNum in a final requestPage before the call. Each callback returns early when requestPage no longer equals pageNum. Before returning, it sets the footer to LoadingFooterState.Normal through LoadingFooterHelper so no spinner is left stuck. The same guard goes into the other paged lists in the project. A test should fire a load-more, refresh before it completes, and then deliver the old response. It should check that the list is unchanged and the footer is Normal. Both the success path and the error path should be covered.